In MainActivity, the `HttpThread` locals carry the misspelled name `accoountThread`. The logout request in `onEvent(ExitEvent)` reuses that account-query name even though it sends `ConstantUtil.LOGOUT`. These names mislead readers. The code should read clearly, with no change in behaviour.

Right now `initUserInfo()` builds an `HttpThread` for `ConstantUtil.QUERY_ACCOUNTINFO` with GET and `QUERY_SELFINFO`, and starts it under the name `accoountThread`. `onEvent(ExitEvent)` copies the same variable name for a POST to `ConstantUtil.LOGOUT` with what = -1, which the handler ignores. The typo alone is a small annoyance. Reusing "account" for a logout request actively misleads anyone reading the exit path.

I'll rename the first local to `accountThread`, because it really is the account query. The second becomes `logoutThread`, so it says what it sends, rather than being corrected to `accountThread` too. Both are method locals, so nothing outside each method is affected. The arguments, start calls and ordering before `RongIM.getInstance().logout()` stay exactly as they are. The same misspelling appears in InfoFragment and MeTagsActivity, and the share-URL one there deserves its own name, so I'm fixing those alongside. There's no behaviour to test. Compiling cleanly is the check.